The dashboard presenter's reactive chains use unclear short names for types, schedulers and operators (qd.j_2, p_2, td.a_2, ke.a_2.b(), K, x, H, w). They are hard to read and no longer line up with the repositories, which now return standard RxJava 2 types. The presenter should read and build as plain RxJava while keeping the same threading, error handling and disposal. It should also call the view methods that DashboardView really offers. The session check should refresh institutions from the stored collection timestamp and hand the refreshed value back to the view, which keeps it for the next call.

Right now every load method in DashboardPresenter builds its chain from short names whose meaning I can only tell from how they are used. K(ke.a_2.b()) picks the worker thread, ke.a_2.c() seems to be the computation scheduler, x and p(sd.a_2.a()) move to the main thread, H and w subscribe, and b and e on td.a_2 add to and dispose the composite. The other files in this same change move CategoryRepository and InstitutionRepository to Observable, Single and io.reactivex.functions.Function. BudgetPresenter gets the same treatment. So this presenter has to speak the same vocabulary or it will stop lining up with what those repositories return.

I'll rename each call one for one and keep the thread placement the same: Schedulers.io() wherever the worker scheduler stood, Schedulers.computation() where the computation one stood, and AndroidSchedulers.mainThread() for the hop back. The composite becomes a CompositeDisposable, using add and dispose. For the combiners, the three-way Flowable-style zip becomes Observable.zip with a Function3, and the alert pairing becomes Single.zip with a BiFunction. The argument order stays the same, so buildTotals still gets the level-1 expense sum, then the level-0 expense sum, then the income sum. Mapping n to flatMap, w to map, i to doOnNext, f to doFinally and C to onErrorReturnItem follows from how each is used. The h in toggleWalletLink is the least clear. I'm reading it as doOnError, which makes loadAll run when the toggle fails. That needs checking against the intended behaviour. I also need to add the BalanceItem import.

The view callbacks also have to match what DashboardView exposes. Several names change here. The no-credit-card branch, the empty-budget branch, the user-accounts finally and success handlers, the totals, the notifications list, the unread count, the notification preferences and the empty-alerts case all move to different view methods. I'm not confident that each new name means what the old call meant. Some look like quite different actions, such as showLoading in place of an empty state, or showError on success. So I need to compare each one against DashboardView and its implementation before relying on it. The branching conditions stay as they are. That includes the both-empty check in showAlerts and the Math.max(count, it!!) badge rule.

checkSession changes on purpose. It stops reading institutions and calls refreshInstitutions(position) instead, treating position as the stored Collection-TS, then passes the result to view.showMessage before calling loadDashboard(position). refreshInstitutions ends in onErrorReturnItem(since), so a network failure arrives as success carrying the old value. The loadDashboard(-1) branch therefore probably runs much less often than before. The comment saying position doubles as the local badge count also deserves a second look, since the same int now means two things.

Some edge cases carry over unchanged. loadTransactions subscribes on io but never moves back to the main thread. Its success handler calls loadDashboardAlerts and loadBudgets from a worker, and both set up their own schedulers. toggleWalletLink subscribes with only a success handler, so an error reaches the global handler after doOnError. Both of the !! unwraps remain in place.

Tests should check that every disposable lands in the composite and is cleared in onDestroy. They should check the zip order passed to buildTotals, and that the badge never shows less than the count passed in. They should check that a refresh call to loadDashboardAlerts reads the stored groups without fetching. The empty-alerts path should fire only when both the debit and the credit groups are empty. checkSession should forward the refreshed timestamp to the view, and it should fall back to the passed value when the request fails.